The launch time saved at startup is overwritten on every launch. The prompts that read it, and the main screen's once-a-day tip, should see the first launch of the calendar day. A later launch the same day must not replace the morning one.

Today MainBackgroundInit sets AppSettings.installTime once, only when it is still 0. It then writes activity.createdAtMillis into AppSettings.launchTime on every start. That means a second launch in the afternoon replaces the morning value. MainActivity.showTipIfNeeded shows its tip on the first launch of a calendar day, so the stored launch time probably stops matching the launch the tip was shown on. Instead of adding a fresh same-day comparison here, I will run the existing MainActivityDateCheck suspend block inside the coroutine scope. It keeps the launch time only on the first launch of a day, and reusing it keeps one definition of "new day" rather than two. It is built as MainActivityDateCheck(activity, null) and needs an unchecked cast to a suspend CoroutineScope function so it can be invoked with the current scope. Its exact behaviour still needs a look.

The test should build the activity without creating it, set createdAtMillis, and invoke MainBackgroundInit directly. It should check three launches: at 9:00 on one day the time is stored, at 18:00 the same day 9:00 is kept, and at 8:00 the next day the new time is stored.